The prompt panel code has to move to new accessor names, because the shared prompt and answer model has had its accessors renamed. It still reads named properties, the locale-aware value holder, min/max limits, the maximum answer count, validation and string controller items, and the banner dismiss callback under the old names. It needs to move to the current model API with no change in behaviour. Date, date-time, geo and lookup prompts should keep working as before, and validation should too. Until this is done the prompt panel, and everything that depends on it, cannot be built or shipped.

The panel manager talks to the answer model all over the place. It reads string properties such as ShowTime, GeographicMapping, LookupForm, LocalizedMinDate and LocalizedMaxDate through getAttribute. It reads and writes the current text value through getValueController(). It takes date-time limits from getMinCount and getMaxCount, casting each to String. It checks answers with check(...), falling back to getValue(). Search queries get their attribute id from getValueError().getId(). Calendar selections are stored through StringValueController.setValues and getValues. The model has moved on, and the neighbouring views are to move to the newer names as well: formatValue for properties, getLocale() for the value holder, getDecimalSymbol and getSeparator where the lower and upper limits are now, getItems/setItems on the string controller, and getController() for the item list. This file has to follow so that it compiles.

A straight rename is enough. I considered wrapping the new API in local helpers that keep the old names, but that would only hide the rename and drift again the next time the model changes. The sibling views are to call the new accessors directly, so I do the same. The mapping is getAttribute to formatValue, getValueController to getLocale, getMinCount/getMaxCount to getDecimalSymbol/getSeparator, getMaxSelections to getMaxAnswerCount, check to validate, getValue to getAnswers for the validation fallback, getId to getObjectID, and setValues/getValues to setItems/getItems. BannerUtils.DismissListener becomes DismissCallback for the null-typed dismiss call.

Two names need care. It is unclear why the limit accessors are called getDecimalSymbol and getSeparator. DateTimePromptView is to feed them into setLimits exactly where getLowerLimit and getUpperLimit are now, so they are probably the min and max strings. I use them the same way in showDateTimePicker and applyDateTimeLimits, and drop the String casts because they appear to return String already. In applyDateTimeLimits, holder.getValue() now seems to return something wider than String, so it needs an explicit (String) cast before parseMillis, as planned for DateTimePromptView.refreshModel. I still need to confirm that formatValue returns the raw property string and not a formatted display value. GeographicMapping and ShowTime go through Integer.valueOf and Integer.parseInt, so a formatted result would break them.

The edge cases should stay as they are. A missing ShowTime has to come back as null so that it still means date-only, and any nonzero integer still turns on time. Non-numeric values still throw NumberFormatException, and the comments around these calls already say so, so nothing there changes. getAddressType still returns null for codes outside 0 to 3. The calendar callback should still store picked dates only when the controller is a StringValueController, and a null or empty date set should still clear the single-date value. The DatePromptView range call keeps passing DateTimeParser.INVALID_TIME as the selected date.

Other code may still call the old names. The DatePromptView, DateTimePromptView, DynamicListGeoView and SliderListItem changes cover part of that, and a full build should show whatever is left. Any helper that handles values as AnswerBase, such as applyElementAnswer or the reset logic, is probably already on the new API, but it is worth a quick look.

For tests, I want to check the following. A calendar prompt with ShowTime "1" opens the date-time picker, and a calendar prompt with ShowTime absent opens the date picker. Min and max limit strings reach setRange as parsed millis. The lookup and geo query providers fill attributeID from getObjectID and searchFormID or targetAttributeID from LookupForm. Validation through validate still reports EnumNoAnswerInRequired and EnumAnswerTooFew the way check used to.